The grid adapters keep their header-grouping choice (1 = by day, 2 = by month, 3 = by note/folder kind) in a field and setter named after "selection mode". That name suggests item selection, not grouping, which misleads anyone reading or calling the adapters. The grouping setting should carry a name that says it controls the sticky headers, with grouping behaviour unchanged.

In ListBaseAdapter, the protected int selectionMode (default 1) and setSelectionMode(int) only drive grouping. FolderGridAdapter and NoteGridAdapter switch on it in their header-id and header-text code, and getMode() returns it. Its class comment even has to explain that "selectionMode picks the grouping". Nothing in these adapters uses it for selecting items. Grid UIs often do have a real selection mode, so the name invites confusion and could probably collide with one later. I'll rename the field to headerMode and the setter to setHeaderMode, and fix the class comment to match.

This is purely a rename. The values 1/2/3, the default of 1, and the switch branches stay exactly as they are. I'll keep getMode() as it is to limit the scope, though it now returns headerMode. Every caller of setSelectionMode, probably in the activities or fragments that pick the grouping, has to move to setHeaderMode, or the build breaks. That is useful, because the compiler finds every caller for me. Any subclass of ListBaseAdapter that reads the field directly needs a look too. A test should set each mode through setHeaderMode and check that getMode() and the header grouping match what was seen before.